On the device settings screen, removing a device opens a dialog that offers a forgotten-password option. That path should show the forgot-password screen. Submitting it should mail a reset for the signed-in account, show the follow-up message, and after the user confirms, return them to sign-in. Nothing covers this journey end to end today. The screen it passes through may also misbehave on a freshly synced device that has no readings yet, or fail to recognise the owner of the location. I want the flow to work for a freshly synced account and to stay protected against regressions.

I want a Robolectric test in the account setup suite that drives the real flow. It creates a location and a device on the fake backend, signs in and syncs, and stores the username in the dashboard preferences. Then it opens the settings stack activity with the "device_info" action and the device UUID, the way the dashboard does. It waits for the edit-device fragment and taps the save button, which acts as remove here. It clicks the dialog's extra button, the forgot-password one, and waits for the forgot-password screen. It submits with the right toolbar button. It then checks that the server's passwordresets table has the account email, dismisses the follow-up dialog with "okay", and asserts that the next started activity is LaunchActivity.

Getting there exposes two problems in the screen. First, the owner check reads the location's owner from the local store. The customer cursor mapping fills customerId but never sets customer.id. Any comparison that goes through id probably sees a default value, so the location is never treated as the user's own, and the remove dialog may not offer the right options. I will set id from customerId in cursorToCustomer rather than change every caller to use customerId, because the model probably relies on id elsewhere. Second, bindHumidity and bindTemperature only fall back to the em dash when the whole status is null. A synced device with no readings can probably have a status object whose value is null, which then flows into the formatting code. Checking status?.value == null covers both cases with the same fallback.

The isOwnLocation LiveData is filled asynchronously, so the test must wait until it has a value before tapping remove. Otherwise the dialog may be built before ownership is known. I read it by reflection, along with the private deviceViewModel and binding fields, through a small field helper. This avoids widening the fragment's visibility just for a test. It is brittle if those fields are renamed, but the test fails loudly if that happens. Dialog views are found through the existing dialogView and inDialog helpers, and every wait goes through Backend.await rather than fixed sleeps.

The test should pin down the screen sequence and the side effects: a reset recorded for Backend.EMAIL, the follow-up string shown, and LaunchActivity started after confirming. The new imports are DashboardPreferences, EditDeviceFragment and ForgotPasswordFragment.